The channel-name screen, where a user names a new channel, no longer builds. Shared code it depends on has been reorganized: the account manager now lives in the settings package, the toast helper's old show and showText entry points are replaced by a single short-toast call, the application's handler accessor has a new name, and the input box's setup call for its character counter has been renamed. Other screens are moving to the same APIs. This screen should follow them and behave exactly as before: same limits, same warnings, and the chosen name still delivered to the application.

This activity imports AccountManager from com.obnoro.llb. It sets up the name field with channelNameInput.initInputView(). It warns about overlong input with ToastUtils.show(R.string.update_remark_tip_over_limit), both in the length check against maxNameLength and in the line check against maxLineCount. On submit it uses ToastUtils.showText for the empty-name and too-long cases. A valid name is sent as message 1125 through PaoMoApplication.getInstance().getHandler(), and then the activity finishes. None of these names match the reorganized shared code any more. Sibling screens such as the nickname editor and the district dialog are switching to the settings-package AccountManager, showShortToast and getMainHandler, so this screen has to switch too.

I am calling the new names directly rather than adding compatibility aliases in the shared classes. The other screens already call the new names, and old aliases would only keep two names for the same thing. I replace both toast forms with showShortToast. The call sites pass a string resource id in some places and a String from getString in others, so I need to confirm that showShortToast has both overloads. For the input box, the replacement for initInputView is showSizeView. The counter comment in this activity depends on the size view being visible and showing current/limit. I still need to check that showSizeView does everything initInputView did for this field, not just make the view visible.

Nothing else in the logic moves. The check order stays the same: the filtered name is tested for emptiness first, then its stripped, trimmed length is compared against maxNameLength. The message still carries the unfiltered input text as obj. The receiver of code 1125 now has to be reached through the main handler. It probably is the same handler under a new name, but the application class still needs a look to confirm this.

A test should check four things. The counter appears on the field. An empty name shows the channel_name_is_empty toast and does not finish. A name longer than maxNameLength shows channel_name_is_to_long. A valid name posts a message with what 1125 and the input text to the main handler, and then the activity finishes.